Several screens call helpers that they expect to find on the Event class, and the class does not have them. These are the chip defaults, a key built from an Android key code, a composition-local provider, the single sign-on screen, Material 3's alert dialog, and the bodies of a top bar's title slot and of a slot's state. Until these exist, those call sites cannot resolve and the screens cannot run. Event needs to offer them with the behaviour the callers rely on: slots run in a fixed order, providers are opened and closed around the content, and nothing is drawn.

Today Event is a small value holder. Its toString joins type and payload, and null values print as "null". Other code reaches more than that under this class name. ComposeSlotLambda case 5 uses a chip from a shared defaults object. TwoArgLambda cases 11 and 12 restart a title slot and a slot state's composable. ComposeHelpers2 passes its content as an arbitrary composable lambda, and other callers expect a key-code conversion, a provider, a sign-on screen and an alert dialog. I keep all of them on Event rather than moving them to their own classes, because the callers already name Event. A new home would mean rewriting every call site, and the project already takes this merged-class approach elsewhere, as ListRows does.

Most of these are thin. The chip, render and slotContent do nothing, because nothing is drawn and their bodies are not part of the tree. fromKeyCode has to cast the int to long before shifting by 32. Otherwise the shift works on an int, whose shift distance is taken mod 32, and the code is left unshifted. A negative key code's sign extension is shifted out, so the high half holds exactly its 32 bits, and the low 32 bits are always zero. provide and show both bracket the content with startProviders and endProviders and pass the content (changed >> 3) & 14. The only difference is that show casts an untyped lambda to Function2, so a content value that is not a Function2 fails with a ClassCastException. titleContent sends slot.title to TextComposables.text with every other argument left at its default, using the mask 262142.

display is where the order matters. It runs confirmButton, dismissButton, icon, title and text in that sequence, skips any that are null, and invokes each with the composer and 0. onDismissRequest is never called, because no dialog is shown. modifier, shape, the four colours and properties are accepted but not used.

Tests should check that fromKeyCode(1) equals 1L << 32 and that fromKeyCode(0) is 0. They should check that provide calls startProviders, then the content, then endProviders, with the shifted changed value. For display, a test should confirm that null slots are skipped and the rest run in the stated order, and that the dismiss callback is not touched. The toString format has to stay as it is. I also want to check that the composer types the callers pass (ComposableScope, Composer, UiComposer) match these signatures.